The article screen binding (AppUtils.bindArticleViewModel) collects the view model's state as a StateStream, but ArticleViewModel only exposes uiState as a Kotlin StateFlow. Expose the screen state in the stream form the binding reads, without duplicating or diverging from uiState.

ArticleViewModel builds uiState by combining its sources and calling stateIn on viewModelScope, with Loading as the initial value until the combined flow first emits. The article binding, which now renders ArticleUi through ArticleDimens and the new change and flag effects, expects a StateStream to collect rather than a raw StateFlow. I'd rather not add a second MutableStateFlow that has to be kept in sync. Instead I wrap uiState in a read-only adapter, ReadOnlyFlowState, so there is one source of truth and the binding cannot write back. It is a @JvmField so the Java binding reads it as a plain field.

This has to be declared after the init block that assigns uiState. If it comes earlier, the wrapper is built over a null flow. The binding side probably needs to read state instead of uiState, and that still needs a check. A test should confirm that state first reports Loading and then mirrors each value uiState emits.